Chat history search has two problems. Changing the keyword after paging through results sends the new query at whatever page was last loaded, so new searches can start mid-list or come back empty. Returning from the watermark/crop step without finishing (for example, pressing back) still runs the face-comparison path on a stale or missing cached image. Each new keyword should search from the first page. A cancelled step should do nothing.

The text watcher in the search activity resets pageNum to 1 only when the text is emptied. For a non-empty edit it sends getMessageHistoryList with the current keyWord and whatever pageNum is at that moment. If the user has loaded further pages (probably through a load-more path that increments pageNum), the next keyword starts from that later page. Each edit is a fresh query, so it has to reset pageNum to 1 before the request, just as the empty branch does. I'll also update the comment.

In onActivityResult, the requestCode 1013 branch reads the cached "croppedAvatar" file and goes on to decode and compare faces without checking resultCode. A cancel therefore feeds an old or absent file into the comparison. I'll return early unless the result is RESULT_OK. The watermark handlers in WorkFragment and WorkListActivity get the same guard. Tests should check that a keyword change after paging requests page 1, and that a cancelled 1013 result starts no decode or comparison.